The host dialog's title and the home search box's hint, the two fixed composable slots in r93, currently draw through their own home-page path. Route them through the shared screen slot content so these slots follow one source. The close icon that slot content draws also needs a place to be cached.

Right now r93.h and r93.i wrap HomeSlot(0) and HomeSlot(1). Those probably call HomeParts.hostDialogTitle and searchHint, which draw the "服務網域" title and the search row: an ic_search icon, a spacer, and "搜尋商品...". ScreenSlotLambda already gathers composable slot content by case index. So I point h at ScreenSlotLambda(14) and i at ScreenSlotLambda(15), and drop the duplicate composables from HomeParts along with its mention of HomeSlot. I keep the holder keys -1540352457 and 1932357846 and the false flag as they are, so nothing else about the holders changes.

Case 2 of ScreenSlotLambda reads and writes r93.Q as a shared ImageVector that is built on first use. So r93 needs that mutable static field, typed as ImageVector, and it starts out null. Drawing that vector needs the ImageVector overload nz0.a, which goes through ComposeBridges.iconVector.

I still need to check that cases 14 and 15 really render the same title and hint as before. A test should render both slots and match their text and icon. It should also confirm that Q is built once and then reused.